After a user rates the app highly on the rating dialog during a later launch, they go to the in-app review. When they come back, the flow continues into the onboarding, but the rating dialog stays attached. Once they finish the onboarding and return to the splash, the flow runs again and the onboarding opens a second time. A low rating or the close button likewise leaves the dialog in place. The dialog should close once the user moves on, and the flow past it should start exactly once. Users should not be sent through the onboarding twice.

Right now `RatingDialogFragment` never dismisses itself. On close, or on a rating below 3, it only calls `listener.onDismiss()`, and only when a listener is set. For a higher rating it sets `rateClicked` before opening the review or the store. `onResume` then calls `listener.onDismiss()` whenever `rateClicked` is true, and the comment there says so plainly: it fires on every resume, not only the first. The flag is never cleared and the fragment stays added. Any later pause and resume of the splash re-enters the flow. Returning from the onboarding is one such case, so the onboarding starts again.

The fix is one exit path for the dialog. It clears `rateClicked`, calls `dismissAllowingStateLoss()`, and then tells the listener if there is one. The close button, the low-rating branch and the first resume after a rate click all go through it. I would rather not track "already notified" in the splash. The dialog is what sets off the repeat, and ending it removes the fragment, so its `onResume` cannot fire again. Clearing the flag first also covers a resume that arrives before the dismissal has gone through. I use the state-loss-tolerant dismiss because the resume happens as the activity comes back from another app. The low-rating and close paths now dismiss even with no listener, where they used to do nothing.

In the splash tests I need control over the lifecycle, so `launch()` should keep its `ActivityController` somewhere the tests can reach. The low-rating test should also assert that the dialog is no longer added once the interstitial closes. Judging by where the tests close it, that interstitial probably comes from the listener.

The high-rating test should pin down the whole sequence. It clicks rate and checks that one review was launched. It then pauses and resumes to simulate coming back from the review, closes the interstitial, and checks that the dialog is gone. Next it pauses, finishes the onboarding, resumes and closes the interstitial again. At that point no further activity should have been started for result, and `RequestFullScreen` should be showing. I rename the test to say the onboarding runs once.